The login screen's result handler checks for a bare request code 5, and its comment says "request 5" too. The meaning of that number is invisible, and the same literal is repeated in the Chinatown login screen. The guest-result check should read by meaning and stay in step across both screens, with no change in behaviour.

Right now onActivityResult in LogInActivity posts LoginEvent(2) and calls finish() when requestCode is 5 and resultCode is 2. The comment describes the same pair as "request 5". ChinatownLogInActivity runs the same check with the same literal. Nothing ties either 5 to the code used when the activity that returns result 2 is started. If someone changes the launch side, these handlers fail silently and the screen stays open. I'll compare against a named constant, LOGIN_REQUEST_CODE_GUEST, in both activities and update the comments to match. The name suggests this is the guest path. Where the constant is declared and what value it holds still needs a look.

Behaviour must stay exactly the same. The result code stays the literal 2, and the REGISTER_RESULT_OK sign-up case is untouched. The constant's value has to be 5, and whatever starts that activity should use the same constant, not its own 5. A test should check that request LOGIN_REQUEST_CODE_GUEST with result 2 posts LoginEvent(2) and finishes, and that any other pairing leaves the screen open.